ExamCutOffs and the other response models annotate their fields with a mix of JSON key annotations, such as json.JsonKey, serialization.JsonKey, JsonName and JsonField, that the Gson parser we use probably ignores. Renamed keys may therefore not map. Every model should use Gson's own field-name annotation so responses parse consistently.

ExamCutOffs imports json.JsonKey and puts it on each of its four nullable fields: isAdminNotified, isSectionalCutOffsAbsent, overAll and sectional. The other models do the same kind of thing with serialization.JsonKey, json.JsonName, annotations.JsonField, or a SerializedName from a non-Gson package. Since the models already lean on Gson (some fields are typed JsonObject), I think these foreign annotations mostly go unread. Mapping then falls back to property names. That only works while names match exactly, and it breaks where they differ, like practices being read from the "practice" key.

The fix is to switch to com.google.gson.annotations.SerializedName and leave every key string as it is. I keep @Keep on the classes and the @field: use-site target where it already exists. I do not drop the annotations and rely on matching names, because some properties are deliberately renamed. A test should deserialize sample JSON for these models, including the renamed keys, and check that each field fills in and that missing keys become null. I still need to check whether the old annotation imports are used anywhere else.